Inside an `actionOn` reducer the current state is available only as `this`. In nested lambdas or scope functions that shadow the receiver, callers cannot easily name it. The reducer should also receive the state as an ordinary argument (`it` or a named parameter).

Today `actionOn` reads `getState()`, casts it with `as?` to the reified `State`, and passes `action` a reducer that calls the caller's `State.() -> Unit` with that state as receiver. As the comment says, it uses the state read at that moment, not the receiver `action` supplies. The null result of the `as?` cast is probably handled in the lines between the read and the `action` call. I'll check that it still guards before the state is passed twice. I'll change the reducer type to `State.(State) -> Unit` and call it with the same instance in both slots, so `this` and the parameter are always identical. I'll also extend the KDoc to say so.

Existing trailing-lambda callers that take no parameters should still compile, because they gain an implicit `it`. Call sites that pass function references or stored values typed `State.() -> Unit` will break, so those need a look and an update. A test should check that the receiver and the argument are the same object and that both match the state read when `actionOn` is called.